The time formatter used across the editing screens offers several differently named ways to turn a millisecond count into a display string. The music player uses one of them, while the media picker, the music list and the video player panel each use others. Readers can't tell whether these give matching output, and new code has no clear choice. Durations and playback positions should be formatted through a single entry point, so that every screen shows time the same way and the helper has one obvious call.

This music player layout sets its current-time and duration labels through TimeFormatter.stringForTime. It does so when the user drags the bar (position is progress times speed), on each progress tick (gapTime divided by speed), after prepare when it shows getDuration(), in seekTo where it shows the file position minus getStartPosition(), and on reset where it shows zero. The same helper is reached through formatDuration in the media picker and music list adapters and through formatTime in the player panel. Callers in each screen picked a name, and nothing at the call sites says whether the results match.

I'm moving all of these callers onto one method, TimeFormatter.format, taking the same int millisecond value as before. The alternative is to keep stringForTime in this file and only tidy the other screens, but that leaves the split in place. Every call here passes an int computed exactly as it is now, so the arguments stay the same, including the speed scaling, the start-position offset and the zero on reset. Only the method name at the call site changes. I still need to confirm that format behaves like stringForTime on the values this class produces, especially zero and lengths of an hour or more. If it differs, the labels here will change in a way users can see. Once nothing calls stringForTime, formatDuration or formatTime, they can probably be dropped, but other call sites need a search first.

A test should pin down that format gives the expected string for 0, for a value under a minute, for a value over a minute, and for an hour or more. It should also check that the labels in this layout match the ones in the player panel for the same input.